The customer screen and its helper carry some naming noise that makes the code harder to read and search. The search control is a MaterialButton bound to the view id btnSearch, but the fragment's field calls it tvSearch, as if it were a text view. The helper that checks for an already-listed customer has a misspelled name, "Exisiting". The callbacks also cast a value to Customer when the callback type already guarantees a Customer. I want these names fixed and the redundant casts gone, with no change to behaviour, so the code reads correctly and stays greppable.

Today the fragment declares a MaterialButton field named tvSearch. It binds that field with findViewById(R.id.btnSearch) and attaches a click listener that reruns FetchCustomersAsync with the current search text. The "tv" prefix suggests a TextView, which is misleading, and it does not match the layout id it is bound to. I'll rename the field to btnSearch in all three places: the declaration, the binding in the view setup, and the listener registration. That way the field and the id line up. It is private, so no caller outside the fragment can break.

The Kotlin helper AddCustomerUtils exposes checkExisitingCustomer, a typo. I'll rename it to checkExistingCustomer and update the call in refreshCustomer. I could leave a deprecated alias under the old name, but the method is a plain Kotlin member and probably has few callers. A clean rename is better than keeping the misspelling around. The other call sites still need a project-wide search, since a missed one would fail to compile rather than misbehave silently.

The callback parameter is typed (Customer, Int) -> Unit. From Java the lambda's first argument therefore already arrives as a Customer, so the (Customer) o cast in both addCustomerLocal and refreshCustomer is redundant. For addCustomer I'm inferring that its callback has the same signature, since it is described as using the same lookup order. That needs a quick look before I drop the cast there, because without the matching type the code won't compile. The list logic stays as it is: index -1 inserts the customer at position 0, and any other index replaces that position, with progressBarDialog shown in both paths.

There is no runtime behaviour to pin down beyond what already exists. A successful build is the main check, for the renamed field, the renamed method and the cast-free assignments. If tests exist around AddCustomerUtils, they should call checkExistingCustomer and confirm two things: a customer missing from the list yields -1, and a matching _id yields its index.